The binding class for the virtual solution detail screen exposes most of its views under positional names such as firstLinearLayout, thirdRecyclerView, seventhTextView and viewPager. Code that uses the binding cannot tell which view is the price, the status or the comment list without checking resource ids, and mix-ups are easy because many fields share a type. The wanted outcome is fields named for the role each view plays, with every field still bound to the same view as before. Related binding classes are getting the same treatment, and they should stay consistent with one another.

At present the class declares public final fields for each bound view and a constructor that takes one parameter per field. A static bind path looks each view up by resource id through ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes every local into the constructor in a single long call. Many of those names only say where a view sits in a sequence. There are five LinearLayouts from first to fifth, four RecyclerViews, fourteen CyyTextViews from firstTextView to fourteenthTextView, a ConstraintLayout called firstLayout, and a ViewPager2 called viewPager. The resource ids (R.id.h6, R.id.mf, R.id.zh and others) say nothing about purpose either, so the field name is the only label a caller reads.

The fix is a rename, not a restructuring. Each renamed field keeps its declared type, its place in the constructor parameter list, its place in the bind call and its resource id lookup. The role names come from what each view does on the screen: firstLayout becomes tagLayout. The LinearLayouts become actionLayout, footerLayout, headerLayout, serviceLayout and specLayout. The RecyclerViews become commentList, productList, relatedList and tagList. The first ten CyyTextViews become contactText, noteText, oldPriceText, remarkText, addressText, dateText, priceText, statusText, summaryText and tipText, and viewPager becomes pager. I do not want to reorder parameters to group or alphabetise them. The constructor is positional, and many neighbouring parameters share a type, so a reordering would still compile while wiring the wrong view to a field.

Some fields keep their names: view, banner, secondLayout through fifthLayout, imageView, scrollView, tabLayout, eleventhTextView through fourteenthTextView, and webView. I leave these alone for now rather than guess a role I cannot support. The remaining positional names are uneven, but a wrong descriptive name would be worse than an ordinal one.

The edge case that matters is the link between the field, the constructor parameter, the local in bind and the argument in the final call. All four have to move together for each view. If I rename only three, the build fails, which is fine. If two same-typed names get swapped between the lookup and the call, the build passes and the view is wrong. So I rename every renamed view's local, its null check, its parameter, its assignment and its argument as one unit, and I compare the final argument list against the parameter list. The missingId behaviour and the error message built from the failing id stay as they are. The comment saying the return is reached only when every lookup succeeded stays true.

Other code has to follow. Any activity or adapter that reads the old field names, such as binding.seventhTextView or binding.viewPager, will stop compiling and needs updating to the new names. I still need to search the project for those references. The sibling binding classes for the store apply, refund detail and gift balance screens are being renamed along the same lines. Where their comments mention a field by name, such as the note about which ConstraintLayout becomes the rightLayout field, those comments have to match the new names.

A test should inflate the layout, call bind, and assert that each renamed field is the same object as the view found under its id. For example, priceText should be the view at R.id.mf, tagList the view at R.id.Hb, and pager the view at R.id.on. That check catches a silent same-type swap that compilation cannot. A second test should remove one required view and confirm that bind still fails with the missing id's resource name in the message.